The main menu's network-play and leaderboard buttons currently do nothing. Both should work. The leaderboard should open straight away through the launcher screen. Network play should instead wait on that screen until the user presses the login button that the timer reveals, and should not start anything before that.

Right now GgActivity shows txtTip, turns the timer on with bEnTimer and nTimerCnt, and then starts the activity named by strActName straight away. It does this no matter which entry opened it. That works for the leaderboard, which should open ScoreActivity at once. For the network entry, which arrives with bNetGame set, it is wrong: the game would launch before the user ever logs in. I'll keep the immediate launch for non-network entries and skip it when bNetGame is true. The btnTip login button then does the launch once the timer has made it visible. I also need myTimer.sleep(500, 0) so the timer actually starts ticking. Without it, btnTip would probably never become visible. I'll update the class comment to match.

WelcomeActivity needs to wire vs_human and topscore to their listeners, and R needs those ids. Tests should check three things. First, that topscore goes through GgActivity to ScoreActivity. Second, that vs_human passes bNetGame. Third, that on the network path the login button starts INVISIBLE, becomes VISIBLE with the text "登录网络" once the looper has idled for a few seconds, and no activity has started yet.